In the generated view-binding `inflate` helpers, the local holding the inflated layout is named `inflate`, the same as the method and the `LayoutInflater` call. That makes the code harder to read. It should carry a name that says it holds the layout root, with behaviour left exactly as it is.

The static `inflate(LayoutInflater, ViewGroup, boolean)` inflates the layout with attach set to false. The parent is used only to resolve layout params. If `attachToParent` is true, it calls `viewGroup.addView`, and then it returns `bind(...)` on the inflated view. The local holding that view is called `inflate`. Inside a method also named `inflate` that calls `layoutInflater.inflate`, this reads badly: `addView(inflate)` and `bind(inflate)` look like references to a method rather than to a view. Naming it `root` matches what the view is, the layout root handed to `bind`.

This is a pure rename of one local. The inflate call, the conditional `addView` and the `bind` call stay as they are. That includes the existing edge case where a true flag with a null `viewGroup` throws at `addView`. I'm not touching that here, since it's a behaviour change and out of scope. The sibling binding classes share the same pattern, so the same rename belongs in each for consistency. No test should see any difference. Existing inflate and bind tests should pass unchanged.